When a portrait clip (720×1280) opens in the video editor, the preview keeps re-laying itself out and never settles, which leaves the main looper busy. The preview should settle after a few passes. Once settled, it should fill the height of its box, take a width that matches the clip's aspect ratio, and keep both dimensions even. A test should cover this for a portrait recording.

In VideoEditorActivity, after videoView gets its computed size through setLayoutParams with centred gravity, the code asks for another measurement pass. It does this by adding layoutListener as an OnGlobalLayoutListener whenever videoSurfaceWidth/videoSurfaceHeight differs from videoWidth/videoHeight by more than 0.001. The surface size is rounded to even numbers, so for some clips, likely portrait ones, the rounded ratio can never get that close to the clip's ratio. Every layout pass then re-registers the listener and requests another, and the loop never ends. Loosening the tolerance would only move the threshold around. What really matters is whether the view has taken the size we gave it. So I'll re-arm the listener only while videoView.getWidth() or getHeight() still differs from videoSurfaceWidth/videoSurfaceHeight. That stops the loop as soon as the layout is applied. I still need to check how layoutListener removes itself.

For the test, I'll build a 3000 ms, 720×1280 clip, start the activity, and run up to 200 main-looper tasks until it goes idle. Then I'll assert that video_view is no longer requesting layout. Its height should equal the ly_video_view box height rounded down to even, and its width should match height×720/1280 within 2 pixels to allow for the rounding.